Orders created around noon show the wrong time in both the user and admin order lists: an order placed at 12:30 shows as 12:30 AM instead of PM. Both lists should show the time the server actually recorded, so customers and admins are not misled.

In ProductOrderAdapter, the row formats getDate_created() through LGDateUtils.getDateFormat. It reads the server string with "yyyy-MM-dd hh:mm" and writes it out with "MMM dd,yyyy hh:mm:ss a". The server string has no AM/PM marker, so it is probably a 24-hour value. The input pattern uses hh, which is the 1–12 clock field. With no marker it likely defaults to AM, so "12:30" is taken as half past midnight and comes back out as "12:30:00 AM". Hours of 13 and above may only come out right because the parser is lenient. I won't rely on that.

The fix is to read the input with HH, the 0–23 field, and keep the output pattern as it is, since its 12-hour display with AM/PM is what users expect. AdminProductOrderAdapter builds the same string and needs the same change. So does the existing landing-row assertion, which repeats the input pattern. A test should give both adapters a date_created of "2026-12-17 12:30" and expect "Dec 17,2026 12:30:00 PM" in each list.